Setting a new pay password should work by typing the current one. Today the request for task 262 only sends a signature from an earlier password check to the modify endpoint, so a payer inside a bind flow cannot change the password by entering the current password and the new one twice. The server should check the current password and report a wrong one (100045) or a locked one (100048).

Right now `SetPwdRequestTask` posts to the base URL plus "/pwd/modify". Its parameters come straight from `PayTaskParams.withPassword()`, and the class comment says it changes the password using the signature of the checked one. Nothing in the request carries a password the payer has just typed as their current one. So the new set-password screen, which asks for the current password and then the new one twice (pwdVersion 3), has no way to send the current password. I will point the task at "/pwd/change" and start from `PayTaskParams.withNewPassword()`, which probably supplies the new-password fields. I also need to confirm that it returns a mutable list.

On top of that list I add two values. The first is a fresh `seed` from `PayManager.generateRandomToken()`. The second is `pwd`, built with `PayManager.encryptPwdWithSalt` from that seed and the `challengeCode` of the `PasswordRequest` stored in `PayContext` under "key_pwd_request". Making a new seed for every request, rather than reusing the old signature, keeps each try independent. That matters because a wrong current password is typed again on the same screen and the request is sent a second time.

One thing still needs a look: `getRequestKey()` must really resolve to "key_pwd_request". If it doesn't, `pwdRequest` will be null and the task will crash. I will update the comment to note the 100045 and 100048 answers.

The test should cover the full retry path. A wrong current password goes through the set-and-confirm screen and leaves the input cleared. Then the right password changes the pay password, the screen finishes with RESULT_OK, and a later check of "246810" passes.